MapJson builds its Map<String, Any> adapter through unclear helpers. These are `l0(zc_2(1))`, `.b(...)` and `CallTracer.parameterizedType`, and one of them is pulled from an unrelated ads package. The adapter should come from Moshi's public API so readers can see what it does. It should decode maps the same way it does now.

Right now MapJson.adapter comes from calling `.b(...)` on `l0(zc_2(1))`, passing a type built by `CallTracer.parameterizedType(Map, String, Any)`. It probably does what Moshi.Builder().build().adapter(...) does, but nothing in the names says so. The imports reach into an ads package and a tracing class, and the adapter's type is never written down. The fix is to build a plain Moshi instance, use `Types.newParameterizedType` for the generic type, and declare the adapter as `JsonAdapter<Map<*, *>>` so callers see a stable type.

SessionManager2 drops the same `l0(zc_2(1))` construction, so the clean-up spans more than one file. I still need to search for other uses before deciding whether `zc_2`, `l0` and `CallTracer.parameterizedType` can go. A test should round-trip a flat JSON object. It should check that keys come back as strings and values keep their JSON shape: numbers, nested lists and nested objects.